When publishing a video fails, either at the upload or at the final post, the progress dialog keeps spinning or a blank toast appears, and the user never learns what happened. A failure should close the dialog, show a readable notice, and leave the screen open for another try.

In PublishVideoActivity the handler's case 1 already calls hideDialog(), but its Toast text is an empty string, so the user sees nothing useful. The publish request's onFailure and onErrorResponse callbacks are empty. When the post is refused or the network drops after the upload, the dialog is never dismissed and the screen looks stuck. I will put a real message, "视频上传失败", into case 1 and call hideDialog() in both failure callbacks. I keep the activity open rather than finishing it, so the user can retry. PublishKpActivity has the same gaps and needs the same treatment. It probably also needs a failure message posted from its upload thread's catch block.

A test should publish with the network removed during the upload, and again with the session cleared so the server refuses it. In each case it should check that the latest dialog is not showing, that the latest toast text is non-empty, and that the activity is not finishing.